CreateOrderActivity and OrderReferenceActivity close themselves when an EventBus event arrives, but those events are the classes PermissionChecker and LocationUtils. Their names have nothing to do with closing screens, so the flow is hard to follow and easy to trigger by accident. Closing these screens should use events whose names say what they do, with no change in behaviour.

Today CreateOrderActivity has two @Subscribe handlers, both called openFragmentEvent. One takes a PermissionChecker and the other a LocationUtils, and each just calls finish() whatever the event holds. OrderReferenceActivity also subscribes to PermissionChecker and finishes. Because both screens listen to that one type, a single post closes both while both are registered. The trouble is that the event types are borrowed classes whose names hide this purpose. Anything else posting a PermissionChecker or LocationUtils instance would shut these screens without meaning to.

I want two empty, dedicated event classes in the event package. CloseOrderReferenceEvent takes PermissionChecker's place in both activities, so one post still closes both. CloseCreateOrderEvent takes LocationUtils's place in CreateOrderActivity only. I keep the handler names and the finish() calls as they are. Every poster of the old types still has to switch to the new classes; I need to look through the project for those post sites. A test should post each new event and check which activities finish: both for CloseOrderReferenceEvent, only CreateOrderActivity for CloseCreateOrderEvent. It should also check that posting the old types no longer closes either screen.